In the sign-up options screen, the activity-result handling compares result codes against bare numbers (0 and -1) and relies on comments to say what they mean. Readers should be able to see the cancel and success cases from the code itself, and behaviour must stay exactly the same.

Right now onActivityResult in SignUpOptScreen checks `resultCode != 0` for the Google sign-in request (rcSignIn). For the mobile, OTP and email verification requests it checks `resultCode == -1`. Comments explain that 0 means cancelled and -1 means OK. These literals are fragile, and anyone reading has to trust the comments. The class extends AppCompatActivity, so it already inherits RESULT_CANCELED and RESULT_OK from Activity. I plan to use those directly. That way I need no new constant or import.

The values are the same, so behaviour does not change. A cancelled Google sign-in still only hides the loader. RESULT_OK on the verification screens still calls openMainScreen, and any other code still calls clearCacheLocalData. I'll trim the comments so they no longer spell out the numbers. A test should confirm that a cancelled rcSignIn result never starts the sign-in flow, and that non-OK verification results, including custom codes, still clear the cache.